Re-querying a PU group leaves behind children the platform no longer reports. Only one old entry is dropped, so stale subgroups and input videos linger in the tree. Separately, paging a domain's PU resources with a start offset past the last PU child does not reliably report "nothing left" and reset the range. Both should leave the client's view matching the platform.

In PUGroup, the clearing step before a node or resource query takes an iterator over mID2Children but uses `if (iterator.hasNext())`. It looks at one entry, removes it if it is a PUGroup (or an InputVideo for the resource query), and stops. With several cached children, everything after the first survives, including items the platform has dropped. Turning that `if` into a `while` removes every child of the matching type. A test should seed a fake subgroup (index 99) and a fake video, query nodes and resources again, and then assert that findById no longer finds either. In DomainNode, the "done" check is `t == 0`. That only fires when there are no PU children at all. When the offset skips every remaining child, t probably ends at or below `type` without being 0, so range[0] is not reset.

I am changing the check to `t <= type`, as the updated comment states. The existing range test then moves to a count of 5 with range[0] = 2. It expects a return of 0 and range[0] back at 0, which pins down the past-the-end case rather than the empty-domain case.